The alien gunship no longer compiles against the rest of the project. It refers to the target-priority types under dollar-sign names that are not real source identifiers, and it calls mover methods (a speed setter and a move-to call) that do not match the movement API the other alien ships are moving to. The gunship should build again and keep behaving as it does now: a Hull/Weakest targeting strategy, the same movement value of 2.0, and the same aiming and repositioning targets. Headless battle tests need to construct it.

Right now AlienGunship builds a TargetStrategy whose attackPriority is Hull and whose shipPriority is Weakest. It names those enum types as TargetStrategy$AttackPriority and TargetStrategy$ShipPriority. That form is unclear and will not resolve once TargetStrategy declares AttackPriority and ShipPriority as nested enums. In the constructor it sets up the mover with setSpeed(2.0f). In update it calls mover.moveTo in two places: once with the target position after aimTimer passes 2.0, followed by boost, and once with a reposition point whose y is clamped to at least 20.0.

For the types, I'll import TargetStrategy.AttackPriority and TargetStrategy.ShipPriority and use the short names. That matches how Cannon and the new test refer to them. For the mover, AlienFrigate and AlienCruiser are switching setSpeed to setMaxTurnRate and moveTo to setTarget, so the gunship follows the same pattern. I keep the 2.0 value and the same coordinates. I'd rather not add a compatibility shim on the mover, because that would leave two names for one operation. The boost call, the 4.5 aimTimer reset and the y clamp stay exactly as they are.

Other code that still uses the dollar-sign names or the old mover calls will need the same treatment; Fighter's Status is already being handled. A test should build an AlienGunship in a headless battle setup, with the library fallback and the managers in place, without throwing. Ideally it also confirms that the strategy carries AttackPriority.Hull and ShipPriority.Weakest, and that after an update the gunship's mover ends up with a target.